The picture thumbnails in the accusation/report adapter build their rounded-corner settings through an opaque five-argument RoundParams call with a null method, a magic 3 and a trailing null. Make the rounding setup readable and explicit, keeping the 10dp corner radius.

Right now onCreateViewHolder in PicAdapter inflates ItemAccusePicBinding and gives ivPic a RoundParams built as false, null, the 10dp radius from ViewHelper.dp2pxf, then 3 and null. The null second argument and the bare 3 say nothing about how rounding is done, and that trailing pair looks like default-parameter bookkeeping leaking into a Java call. I want the call to name its rounding method, so I pass RoundMethod.BITMAP_ONLY and the radius and drop the last two arguments. This assumes RoundParams gets, or already has, a three-argument constructor taking (boolean, RoundMethod, float). That needs a look in the webimage framework, and other callers of the five-argument form probably want the same cleanup.

The main risk is behaviour. The old null method presumably fell back to some default, and I have to confirm that BITMAP_ONLY matches what that default produced, or intentionally changes it. A quick check should cover that thumbnails still show 10dp rounded corners on several screen densities and that clicks still go to the holder's adapter position.